The side-menu activity base class exposes its API through one-letter methods: d, c, l and m, plus d on the menu itself. Call sites such as Act's setup, isMenuShown and setMenuSlidingEnabled read as l().d() and the like, and a reader has to open the base class to learn what each one does. The methods should carry descriptive names that say what they do, so callers read clearly and mistakes are harder to make. Behaviour must stay the same.

Today SlidingActivity's d(int) inflates the above (content) layout and c(int) the behind (menu) layout. Both go into the same SlidingMenu, which is why Act can call findViewById for dialog and menu views right after. l() returns that SlidingMenu, m() closes it, and the menu's own d() returns its open flag. Act uses d and c in setup, l() to set offset, scroll scale, shadow and sliding-enabled, and l().d() in isMenuShown. Nothing is broken. The names are simply opaque, and the class doc comment has to explain them. That is the whole problem.

I'll rename in place rather than add descriptive wrappers beside the old names. Wrappers would leave two ways to do each thing and keep the cryptic ones alive. The new names are setAboveContentView, setBehindContentView, getSlidingMenu, showContent and isMenuShowing, and I'll update the doc comment to match. Bodies stay untouched, so the order of calls matters as before: the layouts must be set before the findViewById calls. Every caller has to move too. Beyond Act, that means DismissClickListener's toggle through l() and MenuRefreshTask's call to m(). I should search the project for any other uses of these names before building. There are no new tests to write. A compile proves the rename is complete, and a quick check that the menu still opens, closes and reports isMenuShown correctly confirms behaviour is unchanged.